In the teacher's add-course list, editing a course price misbehaves. When rows are scrolled and recycled, typing a price in one row can overwrite the price of other courses, because old input listeners stay attached to reused rows. Typing a value the integer parser rejects, such as a number too large for an int, crashes the screen. Each price field should update only its own course. Input that cannot be parsed should be ignored rather than crash, and an empty field should still leave the stored price unchanged.

Right now onBindViewHolder calls addTextChangedListener on holder.priceEdit every time a row is bound. It attaches a new anonymous TextWatcher that captures that bind's position. Nothing ever removes it, so a recycled ViewHolder piles up watchers from earlier positions. One keystroke then calls setTeacherPrice on courseList and teacherCourseLists at several stale indices. Binding may also set text on the field, and that probably fires the old watchers too, copying values into the wrong courses.

The fix is to keep a reference to the current watcher in a TextWatcher field on the ViewHolder. At the start of onBindViewHolder I remove the previous watcher, before any text or selection is touched, so nothing stale reacts to the rebind. I assign the new watcher to the field in the same expression that adds it. Wrapping a single watcher class that reads getAdapterPosition would also work, but the remove-and-replace approach keeps the existing structure and the captured position intact.

Separately, onTextChanged calls Integer.parseInt twice, unguarded. As the existing comment says, it accepts only an optional sign and decimal digits within int range. An overflowing number, or a lone "-" if the input type allows it, throws NumberFormatException. I parse once, catch that exception, and leave the stored price as it is, which matches the empty-text behaviour. A test should check that after rebinding a holder to another position, typing changes only that position's price, and that out-of-range input neither crashes nor changes the price.